A channel's entry list and the entry pages show entries in the order they were stored, not by date. Readers expect the newest entries first, so the list should be ordered newest first, with entries that share a date still appearing in a stable, predictable order.

Right now queryEntries sorts a channel's entries by "_id", which is simply insertion order. That matches the feed's own order on first fetch, but it says nothing about recency. Sorting on pubdate is only useful if the stored value orders chronologically. Raw RSS and Atom date strings don't sort that way as text, so the feed entry needs to store dates normalized into the stamp format and fall back to the raw text only when parsing fails. The provider should also stop overwriting an existing entry's pubdate when a refetch provides no date.

With that in place, I'll change the order clause to "pubdate DESC, _id". Using _id as the tie-breaker keeps entries with the same date in feed order, which the pages also depend on. Entries with no date or an unparseable date will probably sort somewhere arbitrary, so that case is worth checking. The service test should read entries by pubdate DESC and assert that the first row is the newest entry.